The shared helper object that the ad and reader code relies on is called h5_2, and its members are named h, E0, F0 and P. Nobody can tell what they do. Give the helper and these members descriptive names at every call site so the ad-free, daily-count and layout code reads clearly. Behaviour must stay the same.

DailyAdCounter turns daily counts into strings through h5_2.E0 for Int and h5_2.F0 for Long. It writes the result both to its in-memory cache and to KvStore. Several ad paths, InterstitialAdController, AdFreeStateObserver, ActivityLifecycleMonitorManager and ReaderBottomAdManager among them, read and lazily fill h5_2.h as the ad-free expiry time. They use -1 as the "not yet loaded" sentinel. ReaderConfig uses h5_2.P for dp-to-pixel sizes. I'm renaming the object to AppHelpers. E0 becomes dailyCountText, F0 becomes dailyLongCountText, h becomes adFreeExpireTime, and P becomes dpToPx.

This is a pure rename. I'm not pulling the repeated lazy-load into a helper, so the -1 check and the read from KEY_AD_FREE_EXPIRE_TIME stay word for word at each site. Every file that imports com.xiaomi.push.h5_2 has to move in step, including ones that only import it, or the build breaks. I'll go through the remaining files with a project-wide search. Existing tests should still pass untouched. If I add one, it should check that the stored count string and the cached value stay equal, and that the ad-free check still reloads from storage when the value is -1.